When the same SKU controller object is used for more than one database operation, the later calls fail. After a save, update, delete or the end-of-canvas reset, any further query or write through that instance hits a database handle that is already closed and crashes or silently does nothing. Screens that load a group's SKUs, search, or fetch a discount after a write are affected. Every public operation on the SKU controller should work no matter what was called before it on the same instance, so that callers need not create a new controller per call.

The controller keeps a single `db` field and every method uses it directly: `rawQuery` for the listing, search, `get`, price and discount methods, `insert`/`update`/`execSQL` for the write methods. Some methods end by releasing the handle. `deleteAll` calls `close()` and `clearDataEndCanvas` calls `db.close()`, and the other write methods probably finish the same way. Nothing in these methods ever assigns `db` again. So once any method has closed it, the field still points at a closed `SQLiteDatabase`. The next call on the same instance then fails, probably with an illegal-state error about a closed object.

The cause is a lifetime mismatch. Each method's ending treats the handle as belonging to one operation, but the field treats it as belonging to the whole object. I want each method to own its handle. The simplest fix the code allows is to assign `db = ctrlDb.getWritableDatabase()` at the start of every public method. That call on the helper hands back the open database if there is one and reopens it if it was closed, so taking it at each entry is cheap. It also makes the existing closes harmless to the next caller.

I could instead remove every `close()` call and keep one long-lived handle. But the write paths close on purpose, and other code may count on the connection being released after a write, so that is a wider change in behaviour than I want. A small private getter would also work. Still, a plain assignment at the top of each method matches the current style, and I will not add a helper. I will use the writable handle for reads too. It costs about the same on this helper, and one kind of handle for all methods keeps things uniform.

Where the assignment goes needs care. In the write methods and in `list(String query)`, the body sits inside a try, so I put the assignment inside the try. An open failure then goes through the existing catch, like any other error there. In the read methods that have no try, the assignment is the first statement, so an open failure reaches the caller as it would for the query today. I have to cover every method, including `getDiscount`, `filterByGroup`, `getPriceByGroupCUstomer` and both `list` overloads. One missed method would bring the bug back in a less obvious place. I am not changing query text, the `replaceAll` quote handling in the search methods, or cursor handling.

One thing still needs a look. If the helper is shared with other controllers, a close here also closes their handle. They probably have the same stale-field problem, and they may need the same treatment later. I am keeping this change to this class.

A test should create one instance and call a closing method followed by a read. For example, `deleteAll` then `list()`, or `save` then `get` for the saved SKUId, or `clearDataEndCanvas` then `listByGroupStok`. Each read should return the expected rows with no exception. A second test should run two writes back to back, `save` then `updateStokOrder`, and check that the stock quantities hold the second write's values.